Null-safe equality checks across the codebase go through a project-local helper that is called inconsistently. Most call sites use `areEqual`, but some use `equal` and one uses `a`. LoggerItem's equals, plus equals methods in many other classes, depend on this helper. The comparisons should use the standard Kotlin runtime equality intrinsic that the rest of the Android/Kotlin stack already ships with, so that behaviour is uniform and the local shim no longer has to be maintained. Null-on-both-sides must still count as equal, and existing equals contracts must not change.

Right now LoggerItem.equals compares its object-typed fields through ObjectEquality.areEqual. Those fields are address, deviceName, temperatureMeasurements, accepted, comment, person, deviceNickname and historyAssembly. Primitives are compared with != or Float.compare. Classes elsewhere call the same helper under different names: ApkValidationResult and StartStopTokens use ObjectEquality.equal, and ThreadConfig uses ObjectEquality.a. So one concept has three spellings. The project already pulls in Kotlin (androidx.compose appears in imports), and kotlin.jvm.internal.Intrinsics.areEqual is exactly a null-safe two-argument equality. Keeping a parallel helper adds nothing.

I'll replace each ObjectEquality call with Intrinsics.areEqual and add the import in every file touched. In LoggerItem that means eight field comparisons and one new import. The order of checks and the primitive comparisons stay as they are, so the equals contract is unchanged. hashCode and toString are not part of this. The alternatives would be to normalise on one of the local names or to use java.util.Objects.equals. Both would still leave the local class in use, and Objects.equals would need a minimum API level check that I haven't confirmed. Intrinsics is what Kotlin-generated equals already calls, so it matches the rest of the code.

Edge cases are limited to nulls and semantics. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to the first argument's equals. I still need to confirm that all three old variants behaved identically, and `a` in particular is unclear. The comment in CameraErrorState about both-null counting as equal should stay true. Once all callers are moved, I'll search for remaining ObjectEquality references before deleting it. A test should pin LoggerItem equality for two instances that have matching null string fields, differ in a single nullable field, and share equal but distinct list instances for temperatureMeasurements.